The start screen in HappyBirdMain builds its layout from a plain Pane but keeps it in a variable called stackPane. Anyone reading the code is led to believe a StackPane is in use, with automatic centering, when elements are actually positioned by hand. The variable name should match the container's real type so the layout code isn't misread.

In start(), a plain Pane is created and stored in a variable named stackPane. That variable becomes the Scene root at 800 by 700. It receives the background image, the "Happy Bird" label, and each button added in the loop. The label and buttons are all placed absolutely through setLayoutX and setLayoutY, which is how a plain Pane works. A StackPane would ignore those coordinates and center its children. The name therefore suggests the wrong layout behaviour, and a later maintainer might "fix" the type to match it and break the positioning.

I'll rename the variable to pane rather than switch the container to a StackPane, because every placement in this method depends on absolute coordinates. The rename covers the declaration, the Scene constructor argument, the setBackground call, the addAll of the label, and the add inside the button loop. The variable is local to start(), so no other code should need to change. Behaviour stays identical, so there's nothing new for a test to pin down beyond the screen still rendering with the same positions and background.